Null-parameter checks in the settings UI click handler go through an opaque helper, x5.Intrinsics.e, with the name given first and the value second. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null check, which says what it does, and this should be consistent across the codebase.

StateActionInvoker checks its captured AdState before acting. In the main-button variant (case 0) it checks the state under the name "$currentState". In every other variant it checks it under "$state". Both checks call x5.Intrinsics.e(name, value). The method name says nothing about what it does, and the argument order is unusual. Other classes make the same check through x5.j_2.e. Among them are HelpRequest, LevelLoaded, KeyboardLayout and GetNextWordQuery. So the same behaviour is spread over two unclear entry points.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That puts the value first and the name second, and it keeps the same name strings. I will swap the import as well. The classes named above need the same replacement, each with its own argument order swapped. The rest of the uses still need a look.

The checks still run at the same points, ahead of the state dispatch. The dispatch itself stays as it is: ErrorState retries, HiddenState does nothing, ReadyState watches the ad, and any other subtype throws UnexpectedBranchException. I am assuming the x5 helpers also throw on null, and I should confirm that. A test should build the invoker with a null state for each variant. It should assert a NullPointerException whose message names the parameter.